Several Javadoc comments in the RC2RestClient interface point to other methods by line number ("the overload at 417", "twins at 399 to 408", "putEventSignIn at 485"). Those numbers go stale as soon as the file is edited, and some already point at the wrong place. The comments should stay correct when the file changes.

Three comments in RC2RestClient point readers to sibling methods by line number. The multipart putCandidate comment cites "the overload at 417" for the JSON variant. The user-scoped form_requests block cites event-scoped twins "at 399 to 408". The putSignIn comment cites putEventSignIn "at 485". Numbers like these drift with every edit. I'll describe each target by name and role instead: the JSON overload of putCandidate, the event-scoped twins further down, and putEventSignIn. I could use Javadoc links, but overloads of putCandidate would need full parameter signatures, and plain prose is less brittle.

This is a comment-only change, so no behaviour and no annotations move. Nothing can be tested beyond checking that the interface still compiles. I still need to look at the other files in this edit for similar line-number references.